The `load()` method that sets up the spectator-slf4j.adapter namespace is cluttered with casts that do nothing, an import used only for one of them, and a duplicate local for the `define-methods` var. Please tidy it so it reads cleanly and compiles without redundant-cast or unused-variable warnings. Loading behaviour must stay exactly the same.

Right now `load()` casts `new adapter$loading__6814__auto____171()` to `IFn` before invoking it, and casts `new adapter$fn__780()` to `Callable` before handing it to `LockingTransaction.runInTransaction`. Both classes probably already extend a Clojure function base that implements `IFn`, and `IFn` extends `Callable`, so neither cast adds anything. That `Callable` cast is the only reason `java.util.concurrent.Callable` is imported. Separately, after binding `defineMethodsVar` the code casts `const__20` back to `Var` to call `setMacro()`, then copies the same var into `macroVar`, which looks unused. I still need to confirm that nothing later in `load()` reads `macroVar`.

I will drop both casts, remove the import, call `setMacro()` on `defineMethodsVar`, and delete `macroVar`. I am keeping the other casts such as `(IFn)const__0.getRawRoot()` and `(IPersistentMap)const__23`, because `getRawRoot()` returns `Object` and those casts are needed. The namespace check against `const__2`, the STM transaction, and the sneaky rethrow all stay as they are. A test should load the namespace and check three things: `define-methods` is still flagged as a macro, its metadata is intact, and the namespace registration still happens.